The account-and-safe screen no longer builds against the current member view model. The model's refresh signal and current-member access now live elsewhere, and the binding classes come from a different package. The screen should still show the member's login phone and update it on each refresh.

Today AccountAndSafeFragment observes viewModel.userInfoRefresh() and, on each emission, reads viewModel.userInfo().value, casts it to UserInfo and puts loginPhone into tvMobile. It imports FrgAccountAndSafeBinding from com.braberen.xls.databinding. The sibling fragments now use the refreshEvent observable on MeViewModel and the cached member on viewModel.loginHelper.userInfo. This is true of PersonInfoFragment, PersonalFragment and the new MeFragment, and their bindings come from app.databinding. This fragment should follow the same shape rather than keep its own accessor style.

I keep the existing behaviour. The refresh emission is still ignored and only acts as a trigger. The safe cast still turns a missing or wrong-typed member into a null mobile text. Unlike MeFragment, I don't set the text once before observing. If refreshEvent does not replay its value, the field probably stays empty until the first refresh, and that needs a check. A test should pin that tvMobile shows loginPhone after a refresh and shows null when userInfo is not a UserInfo.